The realtime-connection startup path in this coroutine refers to names that no longer match the connection API. It references a reconnect coroutine class and a state-listener call that the API no longer provides. Bring it in line so the project builds and the connection still starts.

When the connection is not yet active, this coroutine marks `realtimeConnection` as active and not closed. It then reports CONNECTING through `stateListener.setValue(...)` and launches a `ReconnectCoroutine` on the connection's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The names across the app are being straightened out. The coroutine body that drives the connection is now `ConnectionTask` in `app.api`. `MainActivity` is also switching to build this class as `CoroutineTask` and to use `ActionHandler` as the connection's handler. `stateListener` probably behaves as a function type now, so `invoke` is the call to make instead of `setValue`.

I only swap the import and the two call sites. The active/closed guard, the launch arguments and the trailing `(null, 0)` constructor arguments stay the same. That keeps the "start only once" behaviour, and the later code that stores the job on `DashboardState` is untouched. I still need to confirm that `ConnectionTask` takes the same constructor shape. A test should check that a second call while active neither relaunches the task nor re-emits CONNECTING.